LiveWallpaperChecker currently lives in several packages, and PermissionHelper and others sit in scattered places. The creation screen should use the single shared LiveWallpaperChecker and the common-library PermissionHelper, the same as the other wallpaper screens. This keeps the live-wallpaper check consistent and lets the old copies be deleted.

This file imports PermissionHelper from core.app.main.permission and LiveWallpaperChecker from core.app.main.ui.wallpaper.media.helper. The other screens import their own checker from different packages too: a live.setting one, a core one, a live.util one and a core.live one. All of them are moving to the shared.app.main.ui.wallpaper.core.util version. The cause is duplicate helpers spread across several packages. Since the consolidated classes now exist, the fix is to repoint the imports rather than keep thin aliases in the old packages.

I only change the two import lines. The call sites stay as they are, so the shared LiveWallpaperChecker and com.base.lib.util.PermissionHelper probably need the same member signatures this file already calls. That still needs checking. After that, the old copies can be removed without leaving dangling references. The project should compile, and a test should confirm that the live-wallpaper "is active" check still behaves the same through the shared class.